Opening the home screen's left drawer in tests is currently written out twice: once in the settings tests and once, nearly line for line, in the home screen test. Both copies have to step the drawer's slide by hand. Tests should share a single way of opening the drawer and getting its entries, so the fiddly open-and-wait logic can't drift between them.

Right now the settings `hub` helper clicks the title bar's `btn_left`. It then calls `computeScroll` on the `DrawerLayout` inside `Screens.waitFor` until `isDrawerOpen(Gravity.LEFT)` holds, looks up `drawer_content_list`, and clicks entry 0. The home test repeats the same open sequence, and only that copy carries the comment explaining why the scroll is stepped by hand: no frames are drawn, so the slide never advances by itself. I'll split the open-and-return-the-`ListView` part out of `hub` into its own static helper in `SettingsTest`. I'll move that comment onto it, and have `hub` call it.

The home test then calls `SettingsTest.drawer(home)` instead of its own copy. It still needs the `DrawerLayout` later, to wait until `isDrawerVisible` goes false after the clicks. So it looks the layout up itself just before that closing wait. I'm choosing to return the `ListView` rather than the layout because both callers click its children. The existing home and settings assertions on entries 0 and 1 cover the behaviour, and they should pass unchanged.